When the sound level changes in the menu, the title music restarts at the new level, but the previous media player is only stopped and dropped, never closed. Its resources can stay allocated. The old player should be properly closed, and the menu test should check this.

In the menu, pressing RIGHT on the sound option raises soundLevel and plays the title music again at the new level. In GameCanvas, the old player is handled this way: if this.player is not null, it is stopped, the field is set to null, and System.gc() is called. Stop alone leaves the player in an allocated or prefetched state, so the audio resources are probably held until finalization, if that ever runs. I'll call close() right after stop() and before the field is cleared. Stop comes first, so playback ends before the player is released.

The test in MenuTest takes the player from d.get("player") before the key press. After RIGHT it checks getState() on that old object and expects 0, which is the CLOSED state. The class is reached by reflection with the object's own class loader, because the Player interface lives in the emulated runtime and not on the test's classpath. The test's existing checks on soundLevel, hoverIndex, selectedIndex and frameDelay stay as they are.